The exam button image loading in the exam main screen wraps each pixel-size argument in an explicit int cast that looks redundant. It adds noise to an already long call and may raise a lint warning. The load should read cleanly with the same sizes as today.

When the selected button has a non-empty image, the current code loads it with ImageLoader.loadWithSize. It passes width and height as AppStatusUtils.toPixels of half the server-provided getWidth() and getHeight(), and each result is cast with (int). Those casts are probably redundant: either toPixels already returns an int, or loadWithSize accepts the type toPixels produces. I still need to check both signatures before dropping them. If toPixels returns a float and loadWithSize takes ints, removing the casts will not compile.

The halving stays exactly as the nearby comment describes, so a server size of 300 by 120 still loads at toPixels(150) by toPixels(60). Nothing else in the file needs to change. A quick check is enough: the project builds, and the loaded button image keeps the same dimensions as before.